The back-gesture animation that shrinks an expanded wallpaper back into its tile works, but the code behind it is hard to follow and easy to break. The transition data uses names that don't match their meaning: a value called a radius is really a scale factor, and "start" and "end" bounds appear swapped. Building that data lives in an unrelated helper, and the tile's picture view has a different name than the rest of the wallpaper collection uses. I want the names to say what they mean, and the outline to stop sharing rectangles with the stored transition state, with the animation unchanged.

Today the back-progress handler reads `endBounds`, `startBounds` and `endRadius` from the stored transition params. It plugs `endRadius` into the interpolation `-0.1 / (f - 1)`, and the comment already admits this value behaves as a scale: the view shrinks to 0.9 at full progress whatever its value is. The params come from `ParcelWriter.createExpansionBounds(imageView, imageView2)`, which is an odd home for geometry code. The outline provider receives `startBounds` and `outlineBounds` directly, and its corner radius is 16 dp divided by `endRadius`.

I'm going to read the params as `startRect`, `endRect`, `middleRect` and `scale`, and build them with a static `ExpansionBounds.compute` so the type owns its own construction. I keep the mapping exactly as the current code uses it. What the handler now calls `rectF` is the rect formerly named `endBounds`. The outline provider's first rect is the one formerly named `startBounds`, its second the former `outlineBounds`, and the radius divisor is the former `endRadius`. I'm not recomputing the geometry, because that would risk changing the animation. I'll pass `new RectF(...)` copies to the outline provider and to `rectF2`, so the provider and the handler probably can't mutate the stored params between events. `RoundRectOutlineProvider` still needs a look to confirm whether it writes to its rects. The tile's view is now `imageView` on `ExpandedWallpaperHolder`, matching how that holder is to be defined elsewhere.

Everything else that touches the expansion bounds has to move to the new names and factory together with this: the class itself and any other readers of these fields. A `scale` of exactly 1 still divides by zero in the interpolation, as it does today, so nothing changes there. A test should check that the scale at full progress stays 0.9 for a few scale values, for example 0.5. It should also check that the outline radius equals 16 dp divided by the scale. Finally, it should confirm that the params' rects are unchanged after a sequence of progress events.